The video details screen has three problems. If it is opened with a channel type other than the three it knows, pausing, resuming, leaving the screen or pressing back crashes it. A channel with no description shows the word "null" in the description area. The "retry" button in the playback-failed dialog does nothing and only closes the dialog. Whatever the channel type, the screen should survive normal lifecycle events and back presses. A missing description should show as empty. Retry should try playback again.

Right now mVideoPlayer is assigned only inside the three channel-type branches. The lifecycle callbacks and onBackPressed use it without a null check, so any other type, or a null str_channel_type, leaves it null and those calls fail. I could add null checks in every callback, but that spreads the guard around and is easy to miss in one place. I'd rather look the view up with findViewById(R.id.video_player) before the type checks, so the field is always set. Only the three known types actually start playback. I still need to check whether the branches assign it again and whether the callbacks behave sensibly on a player that never got a source.

The description HTML is built by plain string concatenation, so a null str_channel_description becomes the text "null". I'll substitute an empty string when it is null. The description is still inserted as raw HTML, and I'll update the comment above it to say a null description now gives an empty body.

The positive button in the failure dialog has an empty lambda. I'll have it call rePlay(), which I expect already restarts playback, though that needs a look. The negative button still finishes the activity.

A Robolectric test should cover four things. First, open the screen with an unknown channel type and drive pause, resume and back without a crash. Second, check that a missing description leaves the WebView body empty and never contains "null". Third, force the failure dialog, tap retry, and check that playback is attempted again. Fourth, confirm the other dialog buttons keep their behaviour.